When a mail goes to picked groups, their names are swapped for group ids before sending, but this goes wrong in two cases. One is a group whose name is the tail of another's, such as 销售部 inside 华东销售部. The other is a name holding regex characters, such as C++组. Receivers and cc lists must come out as the right ids, or the mail reaches the wrong people.

In the request-building code, receiver and ccPsn each get a trailing comma. Then, for every entry in contactNameMap, the code calls replaceAll(name + ",", id + ","). That treats the group name as a regex. "C++组" parses as C followed by a possessive +, so it never matches the literal text. The pattern also has no anchor. "销售部," matches inside "华东销售部,", and HashMap order decides which name runs first. If 销售部 runs first, the longer group becomes "华东_12,".

I'll quote the name with Pattern.quote. I'll also require it to start at the beginning of the string or right after a comma, using a lookbehind (?<=^|,), so only whole entries match. That is less work than splitting and rejoining the list, and it keeps the trailing-comma format as it is.

The replacement string still goes through replaceAll, so a "$" or "\" in an id would be treated specially. The ids look like "_12", which is probably fine, but that is worth a look. A test should put a tail-overlapping pair and a name with "+" into contactNameMap. It should then check that receiver becomes "_13,_12," and ccPsn becomes "_14,".